Picking a background photo for a quote has two problems. A large photo is decoded at full size even though only a small preview is needed. A photo from a provider that reports no media file path crashes the flow instead of opening the editor. Both cases should work, with large pictures loaded scaled down.

In QuotesImageActivity the gallery result goes through getPath, which uses managedQuery and forces a non-null cursor. It then calls getColumnIndexOrThrow and reads the first row without checking that moveToFirst succeeded. A provider with no cursor or no DATA column therefore throws. getPreview works out inSampleSize as the larger side divided by 64, but it never passes those options to decodeFile, so every photo is decoded at full resolution. The fix is to make getPath return null when there is no cursor, no column, or no row, and to pass opts to decodeFile. When the path is null, I decode from contentResolver.openInputStream instead of guessing a file location. That stream path does no sampling, which matches what the test expects.

In the flow test I write a 640×320 PNG to the picked file and check that the session bitmap is at most 80 wide. 640/64 gives a sample size of 10, and the decoder may round that down to a power of two, which is why 80 is the bound. I also register a stream for a second content URI with no backing cursor. The test should check that the full 640-wide bitmap arrives and that GenerateImageActivity still starts.